The send-post editor test covers picking pictures and publishing, but it never opens the "提醒谁看" (remind who sees) row. So nothing checks that tapping it starts the friend picker for a result, or that the picker shows its empty-state view when there are no friends to @ yet. A regression there would slip through unnoticed. Extend the existing flow so it also opens the remind screen after pictures are picked, checks that the empty state is visible, and closes it before continuing with the text-and-send steps.

The test currently drives BelvetiaSendActivity through a cancelled picker and the "请上传图片/视频" toast. It then adds two pictures through clip data and checks that the grid adapter has three items. After that it sets the text and taps send_btn. The send_item_lin4 row, which is the remind-friends entry, is never tapped. So the screen reached from it, BelvetiaSendRemindActivity, has no coverage from this flow.

I'll slot the step in right after the grid assertion, while the editor is in a realistic state. Tapping send_item_lin4 through UserTap should record a started-for-result intent, so I read it with getNextStartedActivityForResult. Driving the editor alone can't show what the friend list renders, so I build the remind activity from that exact intent using Robolectric.buildActivity, then setup and visible. Using the real intent checks that it is well formed. A freshly constructed intent would only check the remind activity in isolation. Since the test has no friends seeded, the expected state is the empty one, so I assert that nullLl is shown. isShown is the right check because the activity is made visible. For that I need ActivityController and assertTrue imported.

The remind activity's lifecycle needs to end cleanly before going back to the editor. Calling pause, stop and destroy keeps the later steps from running next to a live second activity. I don't feed a result back to the editor, so the later send assertions keep their current meaning. I also drop the stray blank line in the middle of the flow.